In the add/edit timetable screen, several names say the wrong thing. The list of time-slot labels that gets saved as Day rows is called subjectNames, which suggests it holds subjects. The background task that loads data for edit mode is held in a variable called view, and a few other locals have vague names. Anyone reading the save path is easily misled. Rename these so each name matches what it holds. Behaviour must not change.

The field subjectNames on activity_add_timetable holds strings from readTimeSlotLabels(), and saveTimeSlots turns each one into a Day with that label. It has nothing to do with Subject, which already has its own list, subjectOptions, right beside it. The field is public and is assigned from TimetableSaveTask in both the create branch (when timetableId != -1) and the update branch, so renaming it to timeSlotLabels means updating those two assignments as well. I'll also fix the comment in saveTimeSlots that refers to the field by name. I keep the field rather than passing the labels as an argument to saveTimeSlots. That would be cleaner, but it changes the method signature and the call flow, and this should stay a pure rename.

Some locals get clearer names while I'm here. In onCreate, the edit-mode TimetableSaveTask with mode 0 only loads data, so view becomes loadTask. The SubjectAdapter local cp becomes adapter. In TimetableSaveTask case 0, allItems is what the subject DAO's getAll() returns, so it becomes subjects. Each of these is only used right where it is declared. Nothing about ordering, threading or the mode numbers changes.

Other code may read or write subjectNames, and it still needs a search before I finish; the compiler will flag any reference I miss. The behaviour worth pinning down in a test is that saving produces one Day per label, in order, in both create and edit mode. That should pass the same before and after the rename.